The anchor info entity exposes anchorHot, recordAddr and roomStatus as untyped Object values. Callers must cast or call toString to show or compare them. These fields should be typed String, like the neighbouring fields and the related live entities, so callers can use them directly.

AnchorInfo2 declares anchorHot, recordAddr and roomStatus as Object, and its getters return Object. Its other fields, such as nickname, title and roomRecordId, are already String, except leagueId, which is an int. The Object fields are probably left from a time when the payload's shape was unknown. The related live entities have the same problem, so I'm retyping them to String together. The point is that callers get strings they can show or test without casting. Changing the type directly is simpler than adding helper getters that convert the Object, which would leave the loose type in place.

Callers of getAnchorHot, getRecordAddr and getRoomStatus that cast the result or call toString on it still need a look. Those calls keep compiling, but the casts become redundant. If the server ever sends a number or an object for one of these keys, the JSON mapper may reject it or turn it into a string. I'd add a parsing test that feeds a typical payload and checks that each of the three getters returns the expected string, including null when the key is missing.